Once an error report has been written to jude.log, nothing logged afterwards reaches the file. Later messages are silently lost unless a new output is installed by hand. Logging should keep going into jude.log after an error report, so the log still shows what happened next.

In Logger, the exception-reporting path writes a separator line and the stack trace to `out`, flushes, and then closes `out`. The comment beside that close admits the consequence: later messages need a new writer installed through setOutput. Nothing reinstalls one on its own, so every printLine after a report goes into a closed writer and is dropped, probably without any error showing. Flushing already puts the trace on disk, so the close adds nothing useful. I'll drop the close and its comment rather than have each reporting path call setOutput again. Reopening the file at each such call site would be more code and easy to forget.

A test in ApplicationJobsTest should call Logger.reportException, then Logger.printLine with a known string. It should read jude.log under JudeApp.home and assert that both "Error Trace" and that string are there. This checks that the trace is written and that logging carries on after it.